The help-list screen and its sibling screens pick which list to show using bare numbers: 20 for the general list, 30 for self help and 40 for answers. They also check API levels against literal 21 and 22. The same magic values are repeated by hand in several classes, including the fragment that launches the list. If one copy drifts, the wrong endpoint loads with no error. Replace these literals with shared, named values and the platform's version names so callers and the activity agree by construction. Behaviour must not change.

Right now HelpListActivity reads the LINK extra with getIntExtra, defaulting to 20. It stores the value in mi_listType through a temporary named type. refreshHelpList then switches on 30 and 40 to swap the ASP resource string, falling back to help_list_asp for anything else. FragAskClass sets the same field to 20, 30 or 40 from its tab buttons and switches on the same numbers. So the meaning of these ints lives in two places that only match by coincidence, and the class Javadoc repeats the numbers a third time. The WebView hook code compares sdkInt to 22, and the settings code compares SDK_INT to 21, which hides what the thresholds mean.

My plan is to use shared constants on CacheInfoMgr, HELPLIST_MAIN, HELPLIST_SELF and HELPLIST_ANSWER, since that class is already the common helper the other screens use. They must be compile-time constants for the switch to accept them as case labels, and their values must stay 20, 30 and 40. Any launcher that still puts a raw int under LINK then keeps working, and so does the default path. I need to confirm those definitions carry exactly those values. I could put an enum in the activity instead, but the value travels as an int intent extra and a raw-int switch is already in use, so int constants fit with the least churn. For the API checks I use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and LOLLIPOP, which is 21, with the comparisons left exactly as they are: greater than 22, equal to 22, and at least 21.

Edge cases stay as they were. An unknown type still falls through to the general list. The note that ProcInterActionWeb puts a URL string under the same LINK key still holds and is worth keeping. FragAskClass, FragTalkClass and ConFansListActivity get the same treatment for their list types, version checks and transparent colour. ConFansListActivity also has its USERTYPE strings, which probably need to move onto TopUserAdapter.

A test should start the activity with LINK set to each constant and with no extra. It should assert that self_help_asp, answer_list_asp and help_list_asp are requested in those cases.